When the getHra endpoint receives a body without payeeCommissionId, or a body that is not valid JSON, the request fails with an unhandled error instead of the API's normal error response. Callers should get the usual error payload, with the reason in its message.

Right now getHra parses the raw request body into a JSONObject and reads payeeCommissionId with getString. Both the constructor and getString throw JSONException when the input is malformed or the key is missing. That exception is unchecked, and the try block only catches EmployeeException, so it escapes the controller. It probably ends up as a generic container error rather than going through the ApiResponse error shape that the existing catch block builds.

I could add an explicit has() check or switch to optString, but that would only cover the missing key and not a malformed body. It would also duplicate the error-building code. A multi-catch of EmployeeException | JSONException sends both cases through the handler that already exists, so it needs only the new import. The test should post "{}" to getHra and expect a 400 with the error message "JSONObject[\"payeeCommissionId\"] not found.". That assumes the existing handler passes the exception message through, which I still need to confirm.